Two Robolectric test classes for the live screens, LiveActivityTest and LiveViewModelTest, each carry an identical private copy of the main-looper polling helper and the SDK accessor. Keep one shared copy so the wait behaviour cannot drift between the suites, without changing how the tests behave.

In LiveActivityTest, waitUntil repeats up to 250 times. Each pass advances the shadow main looper with idleFor by 20 ms, returns as soon as done() holds, and otherwise sleeps 20 ms on the real clock. sdk() unwraps OkeLiveSdk.instance with !!. LiveViewModelTest has the same two private functions, word for word. I want one definition, so I'm moving both into a new file in the com.app.hero.ui.page.live test package as internal top-level functions. That package is probably where these test classes live, so they can call the helpers with no new imports. A shared base class would also work, but it would tie the two suites together through inheritance just to share two small functions.

The bodies stay exactly the same, including the 250-pass limit and the null assertion. Once the helpers move, the java.time.Duration import is unused in both test classes and comes out. Nothing else in the classes changes. The check is that both suites still compile and pass unchanged, which shows the moved helpers resolve.